Inside an open group chat, messages that arrive for a different group the user belongs to can show up in the conversation. A group chat should show only its own group's messages, so that separate groups don't bleed into each other and confuse the user.

The group chat test already covers the basic flow: user a opens a group, sends a message, sees a reply from b, and on leaving the chat all three messages are kept in Room. It never checks what happens when a message arrives for a different group that shares members, so the chat screen could show every incoming group message and the test would still pass. The probable cause is that incoming group messages are handled without comparing their group id to the one that is open, but the receiving and display code still needs a look to confirm that.

To pin this down, the test creates a second group, "别的群", with the same three members and has c post to it just before b's reply. Once "欢迎" appears, assertFalse on app.texts() checks that "别的群的消息" is not shown. Posting the other group's message first gives it time to arrive, so its absence is meaningful. The existing check that the stored count is 3 also stays, and it probably shows the stray message is not kept under this group either.